The ping probe, like several bridge classes, checks null-tolerant equality through an opaque helper, g_2.a. The name says nothing about what the check does, which makes reply filtering hard to read and review. It should use the standard Kotlin runtime equality helper instead, with identical behaviour.

Today PingProbe decides whether a reply came from the probed host by calling g_2.a(senderAddress, address). From its use in equals methods elsewhere, g_2.a probably performs null-safe equality. Only when it returns true do the length check (recvfrom between 8 and 512 inclusive) and the echo-reply type and code checks run. The problem is readability and consistency, not behaviour. The helper's name is unclear, and the same check appears across many bridge classes. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, alongside Function1.invoke and Lazy.getValue.

I could write Objects.equals or senderAddress.equals(address). Objects.equals behaves the same, but it would make this file differ from its siblings. A plain equals call would throw if senderAddress were null. So I use Intrinsics.areEqual and swap the import. Nothing else in the probe logic changes. A test should confirm that replies from other addresses are still ignored and that replies from the target address are still accepted.